The widget confirm listeners send analytics events by writing the full package name for the GoogleAnalytics and HitBuilders classes inline. This is noisy and hard to read. The goal is cleaner, consistent code with no change to what gets tracked.

In MeanConfirmListener's click handler, after showing the updating state and requesting a mean widget update, the code gets a tracker from GoogleAnalytics and sends an EventBuilder hit. The category is "widget-mean", the action is "create", and the label is the fuel type. Both classes are named in full at the call site. FavouriteConfirmListener has the same pattern. I want both files tidied the same way so they stay parallel.

I'll import GoogleAnalytics and HitBuilders from com.google.android.gms.analytics and use their short names. The event fields stay exactly as they are, so behaviour doesn't change. The one thing to check is that no other class with these simple names is already imported in either file, since that would clash. There is no logic to test. A compile, plus ideally a check that the "create" event still shows up, is enough.